Steering-engine on/off commands and pre-unlock commands ignore the receiver ID set on the message. The packet goes out with its constructor's default RX_ID, so it may reach the wrong device. These commands should be delivered to the receiver the caller names.

Right now MsgTurnSteeringEngine.pack() builds a T1LinkPacket of TXG_MSG_TURN_LENGTH. It sets the control byte and writes turnType as one byte, but it never touches RX_ID. Even the comment admits the packet keeps its constructor default. MsgPreUnlock has the same gap. So when a caller sets message.RX_ID to address a specific receiver, that value never reaches the wire. I'll copy the message's RX_ID onto the packet in pack(), guarded by a null check so a message with no RX_ID still falls back to the default. I'll use Arrays.copyOfRange over the full length rather than assigning the reference, so later edits to the message's array can't change a packet that's already built. That means adding the java.util.Arrays import.

MsgPreUnlock needs the identical fix. The test should build both messages with RX_ID {1, 2, 3, 4}, encode each one, and feed it through a fresh T1LinkParser. It should assert that exactly one packet comes back and that its RX_ID equals {1, 2, 3, 4}.